The daily study word settings dialog reads and saves the same word source, word length and sort order settings that the general word list uses. Changing what the daily study session draws from (sources, lengths, random or A–Z or Z–A order) quietly changes the regular word list too, and the reverse also happens. Users expect the daily study choices to be their own. The dialog should load and save a separate set of daily study settings, so that each screen keeps its own choices. The meaning of the stored values should stay as it is today.

When the dialog sets up its views, it first enables the cb_daily_source_scb box only if the first entry of wordListCache is non-empty. It then walks viewModel.wordSourceSet and checks the matching source boxes. Source code 1 has a fallback: if the scb box is disabled and 1 is the only saved source, the chengyu box is checked instead. Next it walks viewModel.wordLengthSet, where 0 means "all" and clears the specific lengths. It then picks the radio button for viewModel.wordSortType (0 random, 1 A to Z, 2 Z to A). On save, it builds fresh HashSets from the checked boxes and assigns them back to wordSourceSet and wordLengthSet. It sets wordSortType only when a radio button is checked. When checkedRadioButtonId is -1, the old value is kept.

The problem is that those three properties are the generic word-list settings. The daily dialog binds straight to them, so there is one shared store, and the daily screen overwrites whatever the regular list was configured with. That shared storage is the whole cause. The dialog's UI logic is fine.

I want the dialog to read and write dailyWordSourceSet, dailyWordLengthSet and dailyWordSortType, keeping the same codes and the same set-building logic. I could instead pass a mode flag into the view model, or stash and restore the general values around the dialog. Both would keep the coupling and add state that can get out of sync. Separate properties with their own persistence are the simplest split, and they leave the dialog's control flow unchanged. I still need to check whether the view model already has daily-specific properties. If it does not, I add them there, backed by their own preference keys rather than the keys the general settings use.

Defaults matter. The first time the daily dialog opens, the daily properties have never been saved. An empty set leaves every box in its layout state, and an unknown sort code leaves the radio group untouched. I need to choose defaults that give a sensible first view, probably mirroring whatever the general defaults are today. The code-1 fallback to chengyu still depends on the daily set's size, so that comparison has to use the daily set as well. The "all" rule still has to save exactly {0}.

Beyond this dialog, whatever builds the daily study word list has to read the daily properties, not the general ones. Otherwise the settings are saved but never take effect. I will search for other readers of wordSourceSet, wordLengthSet and wordSortType to decide which belong to daily study. A test should pin down four things. Saving in the daily dialog leaves the general word-list settings unchanged, and changing the general settings leaves the daily ones unchanged. Saved daily values reopen with the same checkboxes and radio selection. Checking "all" stores {0}. Each sort radio maps to 0, 1 or 2.